When the user leaves the app from the map screen and comes straight back, the animation loop that drives the moving bus markers does not run as a single loop. Each pause and resume cycle should leave exactly one loop running, so that markers keep their normal pace and no extra work piles up on the main thread. The lookup of an open activity by its class should also match only that exact class, not any class whose name contains it.

Markers on the map fragment are animated by a Handler that belongs to CustomMarker and keeps posting messages to itself on the main looper. As I understand it, that loop is started again when the screen comes back, but the earlier chain is probably never cancelled. After a home-and-back cycle the main queue then holds more than one such message. The fix belongs in the marker lifecycle, probably tying start and stop to the fragment's resume and pause, and that file still needs a look. A separate problem sits in MyApp's activity lookup. It compares class names with indexOf, so a class whose name merely contains the requested name can be returned instead of the activity asked for. Comparing the full name with equals fixes that.

To test this without exposing internals, I add a homeAndBack helper to Phone that drives the controller through pause, stop, restart and resume and then idles. The test then counts messages in the main MessageQueue whose target handler's enclosing class is CustomMarker, and expects exactly one. It reads mMessages and Message.next by reflection and holds the queue's own lock while it walks the list. The check is only valid if the handler is a nested or anonymous class inside CustomMarker. It also depends on the loop's next tick not having fired during the short idle, which is what the "within a second" note relies on.